The FAQ list adapter no longer compiles. The shared binding view holder now exposes its generated view binding under a different property name, and every FAQ row bind still uses the old one. The FAQ screen must build and behave exactly as before: question and answer text, arrow state, answer visibility, the unfold animation and the click handling.

In FaqAdapter.bindItem, everything goes through holder.viewBinding. It sets the question and answer text. It ties icon.isSelected and answer.isVisible to item.expanded. It attaches the selector_unfold state list animator only when payloads is not empty. It also installs a fresh FaqItemClickListener on clickView on each bind. BindingViewHolder now exposes the binding as `binding`, so the fix is to point every one of these accesses at that property. I could add a `viewBinding` alias on the holder to save touching call sites, but that leaves two names for one thing. The project already uses `binding` elsewhere, for example in activities and in the home observer. So I rename at the call sites and keep the logic identical.

I still need to search the project for other holder.viewBinding users, since other adapters built on BaseBindingAdapter probably need the same rename. No behaviour should change. A test should check that a full bind shows the answer and selects the icon exactly when expanded is true. It should also check that the animator is attached only for payload binds.